Several table cell editors and table models declare overridden Swing methods with placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry meaningful names that match what Swing passes in, and behaviour must stay exactly as it is.

In ComboBoxCellEditor, getTableCellEditorComponent takes JTable arg0 and Object arg1. The body reads arg0's selection background and foreground when isSelected is true. Readers have to work out that arg0 is the table. The third parameter is already named isSelected, so only the first two are opaque. I rename them to table and value and update the two setBackground and setForeground calls that use the table. The value parameter stays unused here, so renaming it cannot clash with anything in the method body.

The same cleanup applies to the sibling editors. In CheckBoxCellEditor and SpinnerCellEditor2, arg2 also becomes isSelected. In SpinnerCellEditor2 the body already has a local called value, so the cell value parameter there has to be called cellValue instead. The HeaderLineWrapModel methods in the table models get columnIndex. This is a pure rename with no behaviour change, so there is nothing new to test. Compiling, and checking that selected and unselected combo box styling still looks the same, is enough.